The import wizard test helper always uploads a file before it advances, so a test that is already past the upload step cannot use it to move further. It also clicks "next" forever if the target step never shows up. It should allow skipping the upload and give up after a few clicks, so new wizard tests can run end to end without hanging.

Today `upTo` always fetches the `fsa_fileupload` step and uploads the file through its `attachmentpanelap` panel. It then clicks `btn_next` once and keeps clicking while `Host.current()` is not on `formId`, with no upper limit. I want a test that picks the empty "说明" sheet in the preview, sets default values on the mapping, and then moves on to `fsa_choose_import_version`. At that point no new upload should happen, and the upload step is probably not the right place to reach into. If the wizard refuses to advance, for example because of a validation message, the loop would spin forever and hang the build.

I'll make the upload run only when `file` is non-null, so callers pass null to just advance. I'll also bound the clicks to at most 4. That keeps one helper instead of adding a second "advance only" method. The first click stays unconditional, as it is now, so a caller already on the previous step still moves forward. When the bound runs out, the helper returns whatever form is current. The caller's assertion then fails clearly instead of hanging. The new empty-sheet test should confirm that starting the import shows "tip: 文件中没有数据。".